In a city-apps build (appType 5), a signed-in user picks a region on the splash screen, and the app enters that region's city app. The next time the app is launched, it does not come back to that city app. The user's choice should be remembered across restarts, so that a returning user opens straight into the city app they chose, without being asked again.

Today, when the region list returns a region for a signed-in user, SplashActivityBase sets the region on the user, saves the user and calls enterMainImpl. Nothing records which app the region belongs to in the current user settings. On the next launch the splash screen has the saved user and its region, but probably no city app id to switch to, so the returning user ends up back in the default app. I plan to also store region.getAppId() as the city app id in app.getCurrentUserSettings(), inside the same user-not-null branch. A user who is not signed in is left as today. Relying on the region saved on the user alone would mean rebuilding the app id from it at launch, and the settings already hold the city app id, so storing it directly is simpler. Whether the launch path reads that setting and switches apps still needs a check.

The test follows the whole journey. It sets appType 5, saves user 1001, picks region r3 (whose appId is zhiyuecity) and sees FixNavActivity start. It then restarts, waits until the login check has finished, idles past the ad timeout, and asserts that FixNavActivity opens again with app.getAppId() equal to "zhiyuecity". Finally it switches back to the default app so later tests are not affected.